The panel composable does not build cleanly. The remembered interaction source is held in a variable typed too broadly for where it is probably used next. The panel should compile and keep its press and dismiss behaviour, with the rememberedValue order untouched.

Right now `PanelLambda` reads the remembered slot and, when it equals `empty`, calls `InteractionSourceKt.rememberMutableInteractionSource(composer)`. It then casts the result to the read-only `InteractionSource`. The factory returns a mutable source. I expect a later consumer needs a `MutableInteractionSource`, probably the clickable or indication setup further down, though I still need to check that call. The wide static type then forces a type mismatch or another cast. The simplest fix is to type the local and its cast as `MutableInteractionSource` and import it.

I am not adding a second remember or a new slot. The comment says the `rememberedValue` calls must stay the same on every pass, so the call order stays exactly as it is. A related build problem in another file comes from importing two types named `WindowInsets`, and the Compose one is being dropped there. A test should compile the panel, show it, press it, and confirm that dismiss still fires after recomposition.